ButtonElement is declared final and sits on the old button base class. It uses the old linear layout and the old default-attribute hook, so it no longer fits the renamed widget API that PictureButton and the other components now use. It should work with that API and allow subclassing.

Today ButtonElement is a final subclass of ButtonBase. It supplies a static default layout, a LinearLayout that is centered and horizontal, and overrides getAlign so that the "layout" and "align" attributes fall back to that layout and to Alignment.CENTER. Everything else is delegated to super.getAlign. The surrounding classes are moving to new names: PictureButton now extends ActionItem and overrides getDefaultAttribute, and row containers build a ContainerLayout. Left as it is, ButtonElement would override a hook that no longer exists and would extend the wrong base, probably failing to compile or silently losing its defaults.

I keep the behaviour and change only the names. The base becomes ActionItem, the layout becomes ContainerLayout(true, Alignment.CENTER), and the override becomes getDefaultAttribute, which still chains to super. I drop final from the class so other button-like tags can extend it. The override itself stays final, so subclasses cannot change these defaults. The remaining callers of getAlign and ButtonBase still need a look. A test should check that a "button" tag from BaseComponentFactory reports a centered ContainerLayout and CENTER alignment, and that other attributes still resolve through ActionItem.